Several date and time helpers give wrong results. The ISO timestamp formatter ends in "Z" but prints local time. The birth-date check accepts a month or day of zero. The duration text can read "60" minutes instead of moving to the next hour. Each should give correct output.

formatMillisAsIsoUtc builds a SimpleDateFormat with a literal 'Z' suffix but never sets its time zone, so it formats in the device's default zone. On any device not on UTC the string claims to be UTC but is off by the local offset. Setting the formatter's zone to UTC is the smallest fix, and the literal suffix then becomes true. The birth-date check reads day, month and year from fixed positions of dob (day at 0–2, month at 2–4, year at 4–8) and returns true for invalid input. For month and day it only checks upper bounds (month over 12, day over getDaysInMonth). So "00" for day or month passes, and a zero month probably also reaches getDaysInMonth with a value it does not expect. Adding lower bounds of 1 closes that gap.

In the duration formatter, the remainder is rounded up by one minute when the leftover is over 30. The variable names second and minutes read oddly, so I should confirm which holds which unit. When the minute was already 59, that round-up gives 60 and we print something like "1h60m". I'll carry into the hour and reset minute to 0 inside the round-up branch, so the hour-or-minute branch below sees the corrected values. Tests should pin down: a fixed millis value formatted under a non-UTC default zone; dob strings with a day or month of "00"; and a duration just under a whole hour that rounds up.